On the doctor's QR code screen, the text colour of the code tabs does not follow the tab the user chooses. After switching to the Alipay code, the WeChat label still looks selected and the Alipay label stays in the unselected colour. The small-procedures tab has the same problem. The selected tab's label should always be the highlighted one. The screen's QR codes, tab switching and share action also need test coverage.

In UserQRCodeFragment, each tab-selection branch sets backgrounds and text colours for all three tabs: smallProceduresTv, alipayPayTv and weinxinPayTv. The backgrounds are already right. The chosen tab gets wellebex_user_paycode_bg and the others are cleared with setBackgroundResource(0). The text colours are not. The small-procedures branch and the Alipay branch both give hs_user_share_code_tab_selected_text_color to weinxinPayTv and the unselected colour to their own tab. That looks like a copy of the WeChat branch that was never adjusted. The fix is to give the selected colour to smallProceduresTv in its branch and to alipayPayTv in its branch, with weinxinPayTv unselected in both. Pulling the colour and background logic into one shared "select tab" helper would remove this duplication. But the three branches also differ in other ways, such as clearing the bitmap, so for now I'm keeping the fix to the colour calls and leaving the structure alone.

The test opens the QR screen from mainBarCodeBtn and waits for UserQRCodeFragment. It checks the doctor's name and the tab labels, and that the WeChat code drawable is set. For this doctor smallProceduresLayout is gone, so the small-procedures branch cannot be tapped here. The test should assert that the layout is gone and not tap it. It should tap Alipay, check that its label has the selected colour and WeChat's does not, then tap WeChat and check that it is selected again. Last, it presses toolbarShareBtn and confirms the POST to /med/40050/210 reaches the backend.